The Linux MCU support misbehaves in several small ways. Buzzer, speaker and GPO operations throw a NullPointerException when the params map holds other entries, such as only MCU_OP_CONDITION, but no line number. Buzzer and speaker should then fall back to the first line, and GPO should do nothing. A date whose zone is plain "GMT" gets mangled into "GMT:00". After the time zone region changes, the cached time-zone data stays stale. The NTP server list parsed from file gets cached even when nothing is configured. These should all behave correctly.

The most visible bug is in the op handlers. For BuzzerOp and SpeakerOp the code treats any non-empty params map as carrying a line number, then unboxes params.get(MCU_BUZZER_OP_LINE) or params.get(MCU_SPEAKER_OP_LINE) into an int. A map holding only MCU_OP_CONDITION passes the size check, the get returns null, and the unboxing throws. The existing comments even record that rule as a constraint on callers. GPO has the mirror problem: params.size()==0 is the "no line" test, so a non-empty map without MCU_GPO_OP_LINE falls into the else branch and unboxes null.

I will make each branch test the key it actually reads. I considered keeping the size check and adding a null check inside the branch, but then the condition and the use still disagree. Testing params.get(key)!=null says exactly what the code needs. Buzzer and speaker then drop to the existing else path, which logs "No ... number specfied" when debug is set and uses line 0. GPO keeps its documented behaviour of returning null, logging only when debug is set. The comments that describe the old caller obligation should go, or be reworded to say the line comes from that key when present. A non-Integer value under the key would still fail the cast, which I leave alone.

The date normalisation looks for a GMT offset and, when the slice between gmtIndex and endIndex has no colon, appends ":00" to turn "GMT+5" into "GMT+5:00". A bare "GMT" also has no colon, so it becomes "GMT:00", which is not a valid zone. The fix is to append only when the slice is longer than "GMT", meaning some offset follows. A slice like "GMT+0530" with no colon would still get ":00" appended, and this fix does not address that.

For time zones, setting MCU_TIMEZONE from a region updates currentTimeZone and the parameters map, but a cached timeZones collection guarded by timeZoneLock is probably built from the old zone and never invalidated. I will null it under the same lock right after the successful set, so the next reader rebuilds it. This belongs inside the try, after the OS call succeeds. Clearing it on failure would only force a pointless rebuild.

In the NTP getter, when nothing is cached the code parses the NTP file into a fresh list and stores it under MCU_NET_NTP_SERVERS. If currentNTPServers is null, which is probably the state where no servers have been configured through this class yet, caching the parsed list may pin a snapshot that later reads or configuration logic treats as authoritative. I will return the parsed list directly in that case and cache only once currentNTPServers is set. I still need to check how currentNTPServers is assigned and whether re-parsing the file on each call is acceptable there. It should be, since it only happens on that path.

Tests should cover these cases. A BuzzerOp and a SpeakerOp with a map holding only MCU_OP_CONDITION must use line 0 without throwing. A GPO op with the same map must return null. Each op with its line key set must still select that line. The date parsing must leave "GMT" unchanged and still turn "GMT+5" into "GMT+5:00". After a region set, the time-zone list must reflect the new zone. The NTP getter must not cache when currentNTPServers is null.